Layout alignment constants (center, centerVertically, top, start and others) live on a holder called CoroutineKeys. That name says nothing about what the holder contains, so readers of the row, box and column layout code are misled. The constants should sit behind a name that plainly means alignment. Every use should read that way, and layout behaviour must stay exactly the same.

In this file, two row layouts take their vertical alignment from CoroutineKeys.centerVertically and pass it to MeasurePolicies.rowPolicy. The first row uses ComposeDefaults.startArrangement; the second uses a 6-unit SpacedArrangement. The constant itself is fine. Only the owner's name is the problem: it suggests coroutine bookkeeping, not alignment values. I'm moving these references to Alignments.centerVertically. I'm not hiding the confusion with a local alias or a comment, because the same holder is used across the codebase: ItemComposable, SizeModifiers' wrap presets, and the screens in ComposeUtilsKt (start, alignTopStart, bottomCenter, centerHorizontally). All of them need the same rename so the naming stays consistent.

In SizeModifiers, I'm also renaming AlignmentSpec to WrapContentElement, for the same reason of saying what the thing is. The value of each constant must be unchanged. The reuse in alignHorizontally depends on that, because it compares the alignment against the preset alignment constants before picking a shared instance. Any remaining CoroutineKeys reference in files I haven't opened still needs a look. A test should check that the row measure policies and wrapHeight still resolve to the same alignment objects as before, so layouts render identically.